The feedback screen's network code refers to the request library through unclear single-letter classes and methods (a listener called `p.b_2`, an error type `u`, a parameter hook `r()`). That makes it hard to read, and it will not build against the standard Volley API. It should be written in the library's public names: success listener, error listener, error types and request parameters. Behaviour must stay the same. A timeout shows error layout 2, a network failure shows layout 0, and any other error leaves the container visible with nothing laid out.

Today the feedback submit builds a `PriorityRequest` with method 1 and the feedback URL. It passes an anonymous `p.b_2<String>` whose `a(String)` parses the JSON and checks `code` against "0", and a `p.a_2` whose `a(u)` makes `errorContainer` visible. That error handler branches on `instanceof t` (error mode 2) and `instanceof i` (mode 0). The request body comes from an override of `r()` that starts from `getNetworkRequestHashMap()` and adds the trimmed username when it is not empty. None of these names says what it is, so the only way to map them is by role: success callback, error callback, timeout, network failure, parameters.

I'll switch the imports to `com.android.volley` and use `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `TimeoutError` and `NetworkError` in the same order, and `getParams()`. I'll also update the comment on the error modes so it names the real types. I keep the anonymous classes and the branch order as they are rather than restructuring, so the change stays a pure renaming. This only compiles if `PriorityRequest` is itself built on `com.android.volley.Request`, so its constructor must take these listener types and expose `getParams()`. I still need to check that class and any other screens that use the same short names, since they will probably need the same treatment.

One edge case: in Volley, `NoConnectionError` probably extends `NetworkError`, so an offline device will likely land in mode 0, not some other mode. That matches the existing "0 for network" comment. Tests should pin down that a `TimeoutError` calls `showErrorLayout` with 2, a `NetworkError` with 0, and another `VolleyError` with neither. They should also check that `getParams()` includes the username only when it is non-blank.